Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing text into a field, and reading a TextInputLayout's error. JobListTest even calls its typing helper by a different name. The shared test support class should provide these once, so every test reads and fills views the same way and the copies go away.

Today AccountJobsTest, DeviceRecordingTest and JobReportTest each keep a private static text(Activity, int). AccountJobsTest and JobListTest each keep a private error(Activity, int) that casts the view to TextInputLayout and returns its error as a string, or null. AccountJobsTest has a private type, and JobListTest has fill, which casts to EditText rather than TextView. Inside AppTestSupport, submitLogin casts to TextView and calls setText on its own. I'm moving text, type and error into AppTestSupport as public statics and pulling them in with static imports. That keeps the call sites as they are. A base test class would also work, but these tests are already built on AppTestSupport's static helpers like idleUntil. Casting to TextView in type still covers EditText, since EditText extends TextView. So JobListTest's fill calls turn into type, and submitLogin can use type too.

After this, some test files may still import TextView, TextInputLayout or Activity with nothing left using them. I'll remove the ones that are unused and keep any that other code still needs. AppTestSupport needs the material TextInputLayout import. This is a refactor with no new behaviour, so the existing tests are the check. Login, the job form validation errors, the recording labels and the report text should all still pass unchanged.